In the search-store popup listeners, the field that holds a StoreGoods item is named `store`. That reads as if it were the store itself, which makes the sale toggle, edit and category handlers easy to misread. Rename it so it clearly refers to the goods item, with no change in behaviour.

SearchStoreSaleToggleListener keeps a StoreGoods in a field called `store`. It flips "isSale" to the opposite of the `onSale` captured when the popup was built. It then calls saveInBackground with a SearchStoreSaveCallback, so the row refreshes only after the save succeeds. The name clashes with the separate storeId value these screens pass around, for example the intent extra read in the edit and category listeners. I am renaming the field to `goods` to match its type and the `storeGoods` constructor parameter. I am not touching the `store` wording elsewhere.

This is a pure rename. The put and save logic stays exactly as it is. The sibling listeners, SearchStoreEditClickListener and SearchStoreSelectCateListener, get the same rename so all three read alike. SearchStoreSaveCallback is handed `this`, so it probably reaches into this listener's fields. I still need to check it and update any `store` access, or the build breaks. A test only needs to confirm that toggling still writes the inverted isSale value and saves.